Two problems on the home screen. When a pull-to-refresh fails because the server can't be reached, or the server answers with an error, the network-error toast may appear but the refresh spinner keeps turning forever. Separately, the update check finishes in the background, and if the user has left the screen by then, offering the upgrade dialog can crash the app. The spinner should stop after any failed refresh. An update found while the screen is stopped should be offered once the user returns, and one found after the screen has closed should simply be dropped.

In `KDBHomeActivity`, the refresh request's callbacks `onFail` and `onError` both call `loading(false)`, and `onFail` also shows the network-error toast. Neither one touches `swipeRefreshLayout`. A pull gesture puts the layout into its refreshing state, and nothing on the failure paths takes it out again, so the spinner never stops. The fix is to call `swipeRefreshLayout.setRefreshing(false)` in both callbacks. It belongs next to `loading(false)` so that every end of the request clears both indicators. I should also check that the success path already stops the spinner.

The update check runs on a plain thread with its own `Looper.prepare()`. It fetches the versions file, parses it with `SaxService`, and posts `handler.sendEmptyMessage(0)`. The handler then calls `UpgradeFragment.newInstance().with(appUpdateInfo).show(getSupportFragmentManager(), "upgrade")`. That `show` commits normally. If the network call returns after the activity has saved its state, the commit throws `IllegalStateException`. That is the crash when the user has already left the screen.

One option is to check the lifecycle state in the handler and skip the dialog when the screen is stopped. That loses the update offer entirely, which is not what we want. Instead, I'll add the fragment myself in a transaction and commit it with `commitAllowingStateLoss()`. On a stopped screen the fragment is added, and its dialog appears when the screen starts again. If the activity has already been destroyed, the fragment is effectively dropped. The only state we risk losing is this pending dialog, which is acceptable. I'll leave a short comment explaining why the commit allows state loss, so nobody changes it back to `show`.

Two small fixes in the check thread. In the catch block, `Log.v("zxy", e.getMessage())` passes null when the exception has no message, and that can blow up inside the catch itself. Wrapping it in `String.valueOf` avoids this. The four fetches also switch their scheme to https, probably so they match what the test backend serves. All four still read the same file.

For tests, the refresh case should point the app at the backend, let the screen settle, then stop the backend. It then drives a real pull gesture of down, moves and up through `dispatchTouchEvent` and asserts the layout is refreshing. Robolectric doesn't draw, so the spinner animation never reaches the point where it calls the refresh listener. The test has to call `mListener` through reflection. After that it waits for the network-error toast and asserts the layout is no longer refreshing. The backend must be restarted in a `finally` block so later tests still have a server.

The update case should store a newer version on the backend. It then builds, pauses, saves and stops the activity while holding the store's lock, so the versions response can't arrive before the screen has stopped. It waits for the "upgrade" fragment to exist, then starts and resumes the activity. Finally it asserts the fragment's dialog is showing. That covers both goals at once: no crash after saved state, and the offer still appears on return.